During a round, fast or repeated taps misbehave: touching a card twice within one frame can send it to the pile twice, and tapping the joker again once it sits on the pile acts on it again. The screen wake lock also stays held while the game is paused. Repeated taps should be ignored, undo should cleanly return the joker, and the lock should be released on pause and taken again on resume.

Right now handleTouch in PyramidTextureManager selects a card if findycord hits it and its rank is next to top (wrapping 1 and 13) or the joker is on top. It never looks at status[raw], so a card already heading for the pile can be selected a second time by a second touch in the same frame. The joker branch only checks jokerUsed == false, and that flag is probably not yet set while the joker is moving or sitting on the pile, so a second tap can start it again. I'd rather gate on state than add a tap-timing debounce: a card must still be TARGETCREATION, and the joker must still be JOKER. Alongside this, GameOver should treat the joker on top as making any uncovered card playable. The dispose method should also release topCard and jokerTexture. And the activities need their wake-lock handling checked so pause releases it.

In GameTest I want to pin this down. I touch the centre of the last card with no frames between, then tap it, and expect it to land as TOP exactly once with pos equal to top. I tap the joker twice and expect TOP. Then undo should give back JOKER, and the joker should be playable again. In the clock test, the latest wake lock from ShadowPowerManager must not be held after pause and must be held again after resume.